The online-message screen decides whether to open Facebook or Twitter through their apps by calling an unclear helper, `CanvasUtils.S`, from a transition library. That call is not a clear or dependable way to learn whether an app is installed. The check should plainly test whether the package is installed, so users who have the app get it and everyone else gets the web page.

Today `MessageOnlineFragment` gates the Facebook and Twitter branches on `CanvasUtils.S("com.facebook.katana")` and `CanvasUtils.S("com.twitter.android")`, imported from `androidx.transition`. The comment around it only says the app links are tried when that call returns true and the web page opens otherwise. The name says nothing about intent, and a transition package is an odd home for a package-installed query. Other places in the project use the same class for similar lookups, such as `CanvasUtils.y()`, `z()` and `r()`. The project already depends on blankj utilcode (`SPUtils`, `GsonUtils`), so `AppUtils.isAppInstalled` is the natural replacement. I'd rather use it than write a hand-rolled `PackageManager.getPackageInfo` lookup.

The fallback to the web page when the app is missing should stay as it is. Only the import and the two conditions change, and the comment should name the new call. The matching `CanvasUtils` uses in other files move to `AppUtils` and `SizeUtils` at the same time. A test should pin down that an installed package takes the app branch and an absent one opens the web URL.